The bless-related calls in the wedding nest presenter contract take inconsistent inputs (a bless id, raw content, raw text) while the rest of the presenter is keyed by the proposal id. They should all identify the proposal they act on so callers and implementers agree on one meaning.

The presenter interface inside WeddingNestContract already loads blessings by proposeId through loadBlessList and loadBlessInfo. Yet removeBless takes a blessId, sendBless takes the bless content, saveNestContent takes a path then content, and drawBlessText takes the text itself plus a width. This mix is confusing. I'm making each of them take proposeId first, so the presenter resolves the data for that proposal itself. saveNestContent becomes (proposeId, path). drawBlessText becomes (proposeId, pageWidth, paint), and the doc comment about available width and paint still holds.

Every parameter keeps its type, so existing implementations and callers still compile. That is the risk. In saveNestContent the first argument's meaning moves from path to proposeId and the second from content to path, so any caller passing (path, content) silently breaks. Overriders that keep old names only get a Kotlin warning. The implementing presenter and every call site still need a look and an update to pass the proposal id. A test should check that each call acts on the given proposal, especially the argument order of saveNestContent.